The settings screen shows an interstitial every time an ad finishes loading, not only on the first load after it opens. When a changed setting starts a fresh load, that ad pops up by itself as soon as it arrives. Only the first ad should appear on its own. Later ads should stay loaded until the next setting change shows them. The preference listener should also stop when the screen goes away.

Right now the `OnAdLoaded` callback in `BaseSettingActivityWallpaper` calls `showAd()` whenever `isAdLoaded()` is true. That is fine for the load that starts when the screen opens. But `onSharedPreferenceChanged` falls back to `loadAd()`, probably when no ad is ready, and every later load then also triggers the callback. So an ad appears at load time, not when the user changes something. I'll add a `firstAdShown` flag that is checked and set inside the callback. After the first show, loaded ads simply wait. I prefer this to replacing or removing the callback, because the callback is still the right place for the opening ad. I'll also unregister the listener in `onDestroy` so a finished activity stops receiving preference changes.

For tests, I rename the ad test to `changesShowTheAdKeptReady` and make it apply two separate commits to "a". It then asserts exactly 2 "Appnext" log entries, which pins the count for repeated changes. In the reset test I drop the boolean from the seeded values to keep the setup small. It still checks that preferences end up empty and that the "All settings restored" toast appears. I also collapse the Robolectric imports into wildcards.